In the test that checks startup shows the engine view and creates the notification channel, the code is needlessly noisy. Its Robolectric import sits apart from the other org.robolectric imports, and it reaches the content view through fully qualified Android view types plus an extra cast. Tidy it so the test reads cleanly, with test behaviour unchanged.

Right now the test fetches android.R.id.content as a fully qualified android.view.View, then casts it to android.view.ViewGroup inline before calling getChildAt(0) and casting the child to Cocos2dxGLSurfaceView. Separately, org.robolectric.RuntimeEnvironment is imported in its own block between the android imports and the org.cocos2dx block, instead of alongside Robolectric and RobolectricTestRunner.

findViewById is generic in current Android APIs, so I can probably assign the result straight to a ViewGroup and drop the intermediate cast. That means importing android.view.ViewGroup with the other android imports and moving RuntimeEnvironment into the org.robolectric group in sorted order. I'm not adding any new behaviour. The assertions on glSurfaceView, context and the notification manager stay as they are, so the test should pass exactly as before. I still need to check that the project's compile SDK gives findViewById its generic signature, or the assignment won't compile.